The map route has no way to manage places. Users should be able to open the menu, see a "Places (n)" entry, and create a new place centred on the current map centre. The flow asks for a name, then lets them set a radius with a slider running from 10 m to 10 km. Saved places should appear on the map. Tapping an existing place in the list, which is labelled with its name and radius, should let the user edit the radius. Deleting a place should require an explicit confirmation before it is removed from storage and from the map.

The map route offers the menu, a Re-centre action and status handling, but nothing for places. The preference store already exposes a places value holding Place objects, each with a placeId, displayName, latitude, longitude and radiusMeters. What is missing is the UI on the map screen and a map layer that draws the stored places. The existing MapJobsTest covers jobs 21 and 18, so I am adding job 22 alongside them and updating the class doc to say so.

The flow runs from the menu into a places list, then "New place". There the user types a name and presses "Save", then a radius slider appears followed by "Save place". The new place takes its coordinates from the current map centre rather than the GPS fix. In the test the two are the same because the map is re-centred on the fix first. The slider needs a non-linear mapping: 0 has to give 10 m and 1 has to give 10 km. A logarithmic scale probably fits best, since a linear one would make small radii almost impossible to pick. The exact endpoints matter because the test checks 10.0 and 10_000.0 within 1e-6, so I have to guard against floating-point drift at both ends. The list labels have to format the radius so that 10 km reads "10.0 km" and 10 m reads "10 m". Otherwise the row tap texts will not match.

Deleting goes through "Delete place", then a confirm labelled "Delete <name>". The store must stay untouched until the confirm is tapped. After each change the map layer has to follow the store. A GeoJSON source called "places-source" gets one feature per place, with a "place-id" property, and it is emptied when the last place is removed. Other map layers, the menu wiring and the store's write path may need work outside this file, and I still need to check how the menu currently builds its items.

For testing I need to reach the slider. The name field and the slider are both exposed as fields in the semantics screen, so I add a slide helper that drives the last field by passing the value as a string. The existing type helper keeps using the first field. The test should fix both radius extremes, check that the coordinates equal the map centre and that the source's place-id matches the stored one, confirm the place survives the first delete tap, and check that both the store and the source are empty afterwards.